When the start-up walkthrough reaches the home screen, its handling is split across the loop and it keeps running the rest of the per-screen steps after opening the chat. The home screen should be handled in one place: wait, report, open the last chat, move on.

Right now the loop treats HomeActivity in two separate blocks. The first calls settle() and overwrites form with its first child. The loop then calls report on the decor view, and a second name check clicks the last child of that overwritten form. After the click, control still falls through to the LoginActivity check and whatever follows it. Everything after that point now sees form as the inner list, not the screen's root content view. That split is fragile. A later step that doesn't test the name would probably act on the wrong view, or act again just after the click has started navigation.

I'll merge the home handling into one block. It calls settle(), reports, takes the entry list into its own local variable, clicks the last entry (the chat with the contact, which is listed once the roster is read), and then skips the rest of the iteration with continue. With this, form is never reassigned. The shared report call then only runs for other screens, so HomeActivity is still reported exactly once. The order is the same as before: settle, then report, then click. I still need to look at the remaining steps in the loop body to confirm that none of them is actually meant to run on the home screen. A test should check that HomeActivity is reported once, that the last list entry gets clicked, and that no other screen step runs for that iteration.